Opening an AsynchronousInputStream on a file: URL fails when the file's path contains a space, because the URL encodes the space as %20. Such files should open normally and report their correct size and contents. Paths with spaces are common, so this breaks real use.

The only change is a new test in BufferedStreamsTest. It builds its URL through File.toURI().toURL(), which escapes the space in the folder name as %20. If AsynchronousInputStream turns a file: URL back into a path by taking the URL's path text as it is, it looks for a literal "%20" directory and does not find the file. The size lookup and the read would both go wrong. I need to check how the URL constructor does this conversion and whether it currently handles a file URL that carries an escaped character.

The test puts the file in a folder created with tmp.newFolder("with space") and fills it with 5,000 random bytes from a Random seeded with 7. The seed keeps the data the same on every run. It asserts that size() returns 5,000 and that readAllBytes() returns exactly the bytes written. Checking both pins down the metadata path and the data path together. The try-with-resources block closes the stream.